Request bodies sent by the locked-config request manager contain Android Bundles holding device and app info. Gson currently writes these as its default field reflection of the Bundle rather than as the keys and values the backend expects. Bundles should serialize as plain key/value maps, consistent with the download-manager service's client.

In LockedConfigRequestManager the Gson codec is built with only a LOWER_CASE_WITH_UNDERSCORES naming policy, so any Bundle reachable from a request body goes through reflective serialization. That probably yields Bundle's internal fields instead of its contents, or fails outright, so the server never gets the device and app data. The download-manager Retrofit module is getting the same fix, and I want both clients to agree. I'll register a type-hierarchy serializer for Bundle that hands codec.serialize the result of BundleUtils.toMap(bundle). Registering by hierarchy, not as a plain type adapter, also covers Bundle subclasses. Delegating back to the context lets nested values pass through Gson's normal rules.

I only need a serializer, since responses don't come back as Bundles. Whether BundleUtils.toMap handles nested Bundles and null values still needs a look. Imports are needed for Bundle, BundleUtils and JsonSerializer. A test should serialize a request carrying a Bundle and check that the JSON shows its keys and values.